The base presenter's two loading-indicator methods, showLoading2 and hideLoading2, are trading names. Every presenter that calls them has to follow. Otherwise each screen would show the spinner when a request finishes and drop it when one starts. In the ID card authentication presenter, upload, submit and image-check flows must keep their current visible behaviour. The indicator should appear when work begins and go away on success, failure or a failed upload.

Right now IdCardAuthPresenter calls showLoading2 where work begins: at the top of submitIfReady and before uploadIdCardImage when the ID card path is local. It calls hideLoading2 where work ends: in the submit request's onSuccess and onFailure, and on UPLOAD_EVENT_TYPE_FAILED just before the failure toast. The base presenter is having those two names swapped. BaseViewPresenter's end-of-loading override, which calls contentView.showContent, moves from hideLoading2 to showLoading2. That means every call site here has to swap too, or the behaviour inverts. I'm swapping each call one for one rather than adding a wrapper or an alias. The other presenters (OrderList, Msg, Refund, FeedBack, Register and so on) are being updated the same mechanical way, and a uniform swap keeps the codebase consistent. Only the method name changes at each site. The surrounding control flow stays as it is, including setFragmentVisible(false) and the local-path checks.

The risky part is completeness. Any call I miss, here or in presenters I haven't gone through yet, silently flips its spinner. So I still need to search the whole project for both names once the base class is in place. This includes anything else that overrides either method, as BaseViewPresenter does. A test should pin down that, for the submit path and the upload-failure path, the indicator is active while the request is outstanding. It should also be inactive after onSuccess, onFailure or UPLOAD_EVENT_TYPE_FAILED.